The compiled premium screen loads vector drawables through Compose's internal vector-resource loader, but nothing in the f9 object a_2 exposes that loader under the name the compiled code calls. The screen can't build its icons until that call resolves to a parsed ImageVector entry.

Right now a_2 only offers K, which wraps stringResource for the Compose resources lookup. The compiled code also calls a_2.z with a theme, the Resources, an XmlResourceParser and the changing-configurations int, and expects back an ImageVectorCache entry. The real function, loadVectorResourceInner in androidx.compose.ui.res, is internal. So I'm forwarding to it straight from Kotlin rather than reimplementing the vector XML parsing, which would be fragile and duplicate library logic. Reaching an internal member needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The return type is internal too, so a public @JvmStatic function leaks it, which also needs EXPOSED_FUNCTION_RETURN_TYPE. I'm leaving the return type inferred so it stays exactly what the library gives.

Callers then read imageVector off the entry, so the graphics file needs an `a` accessor on ImageVectorCache.ImageVectorEntry, plus EXPOSED_RECEIVER_TYPE. w2 gets a typealias for ImageVector. A test should parse a small vector XML through z and check that the entry's vector has the expected size and paths. It should also pass a null theme.